Two image binding attributes, app:imageUrl and app:imageRes, take a fallback drawable resource, but layouts have no way to pass it, so the placeholder or fallback never reaches the adapter. Separately, setting only one of app:startColor or app:endColor on a ShapeTextView can crash when it tries to parse a missing colour. Layouts should be able to supply the placeholder, and a single gradient colour should just work.

Both setImageUrl and setImageRes take three parameters: the ImageView, a String, and an int resource. Each is bound to a single attribute, though. As I understand data binding, the annotation's attribute names map onto the value parameters after the view, so the int has no attribute behind it. I'll bind each to a pair: app:imageUrl with app:placeholder, and app:imageRes with app:placeholderRes. I'll set requireAll = false so existing layouts that set only the URL still compile. Any missing int then arrives as 0, and the current check `res != 0` already skips it. A missing URL arrives as null, and TextUtils.isEmpty already handles that. I still need to check how these adapters are currently used in the layout XML.

setShapeTextStartAndEndColor already uses requireAll = false, so a null colour can reach Color.parseColor, which probably throws. If both colours are null I'll return without doing anything. If only one is null, I'll reuse the other so the gradient comes out as a solid colour. I'm choosing that over skipping the call, because a layout that sets one colour likely still expects it to be applied. Tests should check that each pair of attributes works with either attribute left out, and that one colour, two colours and no colour all avoid a crash.